The title-bar drawable and ripple color in the CPU scan-finish screen's view binding are fetched through a Butter Knife helper that should not be used for this. They should resolve the way the rest of the app's resource loading does, so that every binding behaves consistently and stays maintainable.

Right now the binding pulls `rightBtnDrawable` and `rippleColor` through `Utils.getDrawable(res, theme, ...)` and `Utils.getColor(res, theme, ...)`, with `res` and `theme` taken from the source context. Elsewhere the project is moving resource lookups onto plain support-library names, such as `ContextCompat.getColorStateList` and `AppCompatDrawableManager.get().getDrawable`. The sibling `CpuScanActivity` binding is getting the same two-line swap. So I'll call `ContextCompat.getDrawable(context, ...)` and `ContextCompat.getColor(context, ...)` directly. Both resolve against the context's theme, which is what the existing comment asks for.

Once these calls change, `res` and `theme` may have no other users in this method. That needs a look before I decide whether to drop them. I also need to add the `ContextCompat` import. A test should confirm that both fields are non-null after binding, and that the color matches `main_title_ripple_color` when resolved under the activity's theme.